When a PDF is opened from another app without storage permission, granting the permission hides the permission panel and shows the content area, but the document itself never loads. The viewer should open the document as soon as the permission is granted, without the user reopening it.

The permission launcher is registered as a property initializer in PdfViewerExternalActivity. Its callback checks PermissionUtils.hasStoragePermission and, on a grant, hides binding.ilPermissionContent and shows binding.gpContent. Nothing in that branch loads the file, so the user sees an empty viewer. A denial leaves the permission panel in place, and that is correct. I'll call openPdfExternal from the grant branch, passing the activity, the view model and binding.pdfView. For the file I'll use docModel?.path and fall back to filePath.toString(). That is probably the same source the normal open path uses, but I should check, so both routes load the same file.

Edge cases: if both docModel and filePath are null, the fallback becomes the string "null", and openPdfExternal's handling of a missing file needs a look. I'll also update the KDoc to say a grant reopens the document. A test should grant the permission and check that the PDF view renders the document. It should also deny and check that the permission panel stays and no load is attempted.